The friend feed fragment listens for the "TAG_REFRESH_1" broadcast, but any other app on the device can send that action and make the feed refresh. Only broadcasts from within our own app should trigger this refresh.

In onResume, SecondTabFriendfeeds registers museReceiver twice through getActivity().registerReceiver, once for "TAG_REFRESH_1" and once for "LocationUpdate". Neither call passes an export flag, so the "TAG_REFRESH_1" registration accepts that action from outside the app. Newer Android releases also probably expect an explicit flag on context-registered receivers. I'll switch that registration to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. ContextCompat applies the flag correctly on every API level, so I don't need my own version check. A one-line comment will explain the flag.

The existing try/catch stays as it is. The "LocationUpdate" registration shares the same receiver and still needs its own look. I'm keeping this change to the refresh action. Unregistration of museReceiver elsewhere should still work, since it is the same receiver instance. A test should show that an in-app "TAG_REFRESH_1" broadcast still refreshes the feed, and that the same action from another package no longer reaches museReceiver.